The handheld tests do not behave like a real phone. The fake handheld is found only because it is named "Handheld" and reports the app's productID as its device id. A real device has a bus path for a name and a device id built from bus and address, so the tests hide that a real handheld is never recognised. They also never cover a user who refuses USB permission. The Bluetooth test skips an empty line and text that arrives after a line ending. These tests should cover realistic devices, a refused permission, a high result's image, and split or empty Bluetooth lines.

Right now this test class runs with the Handheld.Id shadow. It replaces UsbDevice's native_get_device_id so that every device reports 9308, the productID the app compares against. The fake device is also built with the name "Handheld". The app probably finds it through getDeviceList().get("Handheld") and checks getDeviceId() against productID, as its sibling app does. Both of these only work because of the fake. On a phone, the map is keyed by a path like /dev/bus/usb/001/002 and the device id is bus times 1000 plus address. The real match should be on getProductId. That part is being done in the app code and in the Handheld helper. This test needs to follow it and stop relying on the id shadow.

In its place I use the Handheld.Manager shadow. It extends ShadowUsbManager and returns null from openDevice when the device lacks permission, which is what a phone does. That lets the test reach the path the app never handled: openDevice giving null. I keep the UsbDevice that Handheld.plugIn returns in a field, handheld, so a test can revoke its permission later. The alternative would be to keep stubbing the id and add a separate permission fake. That would keep the misleading device id in place, so I am dropping it.

In usbDetectionGivesTheResultOfTheChosenToxin, I first assert that a normal run leaves main.connection non-null, which proves the device is now found by product id. Then I revoke permission for the package through the shadow UsbManager and choose the capsule again. I confirm the dialog and idle for the 4000 ms delay before the transfer. The test then expects connection to stay null and the Patulin result text to still appear. I match that text with a trailing ".*", because I would rather not pin what gets appended after a second run. Whether this app's detect code already guards the null connection, or still calls claimInterface on it, needs a look. The other app gets a null check there.

In the result-image test I add a second round through getResults(null) with 2500 typed in. It should show R.drawable.a01, so a high value is pinned as well as the 800 that gives gruener_haken.

For Bluetooth, the handler only takes a line when endOfLineIndex > 0, and then clears the whole buffer. An empty line is never taken and stays in sb. Anything after the CRLF is thrown away. The handler is changing to accept index 0 and to delete only up to endOfLineIndex + 2. The test now feeds "\r\n12" and waits until sb equals "12". At that point the empty line should already have set the label to "Data from Arduino: ". Then it feeds "3\r\n" and waits until the text ends with "123". That pins both the empty line and a line split across two chunks. The wait loops poll with sleeps of 50 ms, up to 100 times, on those exact conditions. A chunk that lands late then shows up as a clear assertion failure instead of a race.